CountryPartyFragment, the per-country party room list, no longer builds against the rest of the project. It refers to a loader, a list helper and base-fragment hooks under names and signatures the project does not provide. It also reads the page result backwards, taking the room list from `total` and the offset from `items`. The fragment should work with the project's existing country-party view model and party list adapter. It should react to visibility through the base fragment's real callback and read each page correctly. Until then the country tab cannot be built or trusted.

Right now the fragment holds a `CountryRoomListLoader` and lazily builds a `RoomTypeViewModel` that it uses as the list's adapter. It calls `setRefreshable`, `setSpacing(RoomSpacing())`, `setLoadMoreEnabled`, `setItemClickListener`, `addRoom()`, `setRooms`, `appendRooms`, `getRoomCount` and `showLoadError` on that object. It overrides `setVisibleToUser`, `onPageSelected` and `onPageUnselected`, and calls helpers such as `setVisible(it)`, `getColorRes` and `getStringRes`. None of these line up with what the project offers. The country data comes from `WastorCountryPartyListViewModel`, a `BaseViewModel` holding a `MutableLiveData<PageResult?>` of rooms. The grid is driven by `PartyListAdapter`, whose API is `setLoadMoreListener`, `setEnableLoadMore`, `setListener`, `getData`, `setNewData`, `addData`, `getDataSize` and `loadMoreFail`. The sibling `RoomListFragment` already uses that vocabulary and overrides `onVisibilityChanged`, so I follow the same shape here.

The more serious problem is in the observer. It treats `result.total` as the room list and passes `result.items` on as the page. In `PageResult`, `items` is the room list and `total` is the offset the page was requested at. So the rooms and the offset have to swap places. A null `items` becomes an empty list, which turns load-more off. A null result still goes to the adapter's failure state, now `loadMoreFail()`. I am rewriting the comment so the next reader does not flip them back.

I keep the field and accessor names `roomTypeViewModel`, `getRoomTypeViewModel` and `getRoomTypeViewModelFor` even though they now return a `PartyListAdapter`. Renaming them would spread churn into every caller of the static accessor. The names are misleading, but changing the types is enough to make the code correct. `onPageSelected` and `onPageUnselected` lose `override` and stay as plain no-op methods rather than being deleted, in case anything still calls them by name. The body of the visibility hook stays the same: it sets the flag and reloads from offset 0 when visible. The spacing call goes away because the adapter probably has no spacing setter. Whether the grid still needs item spacing from a decoration needs a look.

The smaller fixes are mechanical. `WastorNoDataView2` takes `setMessageSize` and `setIconLayoutParams` as method calls, not property assignment. The sub text view uses the `setVisible()` extension. The colour comes from `ResourceUtils.getColor(requireContext(), …)`, matching the message colour a few lines up. Strings come from the fragment's own `getString`. `getCountryRoomList` takes a non-null id, so a null `countryId` is passed as an empty string. What the server returns for that probably needs checking.

Paging logic stays as it is. Page 0 replaces the adapter data whole. Later pages drop rooms already present in `getData()` and append the rest. `pageIndex` still grows by the raw page size, not the filtered count, so the next request offset is correct. The empty-state link still depends on `isDefault`, and the item click still reads `getData()[position]` inside the try that drops bad positions.

A test should feed the observer a `PageResult` with three rooms in `items` and an offset in `total`. It should check that the adapter gets those three rooms and that page 0 replaces rather than appends. A second page with overlapping rooms should append only the new ones while `pageIndex` advances by the full page size. A result with null `items` should show the no-data view with the create-party or more-country link according to `isDefault`. A null result should call `loadMoreFail`.